The game card title binding types its `strings` variable and `setStrings` as `app.strings.ActionContext`. Other bindings and view types in the app are moving that variable to RxJava's `CompositeDisposable`. This base binding has to accept the same type so its subclasses and callers stay consistent and compile.

Today `GameCardBaseBinding` imports `app.strings.ActionContext`, keeps a nullable protected `strings` field of that type next to `cardInfo` (a `GameTitleViewType`), and declares an abstract `setStrings(ActionContext)`. Its subclass `GameCardBinding2` overrides that setter and reads the field in `executeBindings`. The same migration is under way in `GameCardSponsorBinding`, `AddPlayerBaseBinding`, `AddPlayerBinding`, `MerchPinBaseBinding`, `MerchPinBinding`, `AchievementMerchBinding` and `AchievementCaseIssuanceViewType`. If this base stays on `ActionContext` while its subclasses switch, the `@Override` no longer matches and the build breaks.

So I change only the import, the field type and the abstract setter's parameter to `io.reactivex.disposables.CompositeDisposable`. `titleView`, `cardInfo` and the nullable-cardInfo contract stay as they are. I am not adding an overload that keeps both types, because that would leave two setters for one binding variable. Whatever resolves the title from `strings` probably expects the old type and still needs a look, as do any callers passing an `ActionContext`. A test should pin down that setting `strings` and a `cardInfo`, including a null one, still triggers a rebind without errors.